The promo dialog uses generic, type-derived names for its parameters and locals: paramDialogLauncher, paramContext, paramBundle, localLayoutParams, paramInt, paramKeyEvent, paramView. They say nothing about the role of each value, which makes the key handling and window setup harder to read and review. These should get descriptive names that match the usual Android callback signatures, consistent with the cleanup going on in the other dialog and parser classes. Behaviour must not change at all: same theme, same dim settings, same key and click handling.

PromoDialog does four things. The constructor passes the context with Theme_InputMethod and stores the launcher as owner. onCreate sets the window flags to 2 (FLAG_DIM_BEHIND, replacing every other flag) with dimAmount 0.5, inflates show_promo_layout and wires the promo image to this listener. onKeyDown consumes every key and, for code 4, clears owner.shown and dismisses. onClick switches on the view id. Every parameter and local has a placeholder name, so code like `paramInt == 4` reads worse than it should.

I'll rename only, matching the conventional Android names: launcher and context in the constructor, savedInstanceState in onCreate, params for the layout params, keyCode and event in onKeyDown, view in onClick. The field stays owner because other code probably reads owner.image and owner.shown through the launcher side. I considered also swapping the literals 2 and 4 for FLAG_DIM_BEHIND and KEYCODE_BACK. I'm leaving that out to keep this a pure rename, and the existing comments already explain both values. HelpDialog gets the same renaming to params and savedInstanceState, so the two dialogs stay parallel.

These are all parameters and method locals, so nothing outside the class depends on them. The things to check are that no new name shadows a field (owner keeps its name, so `owner = launcher` needs no `this.`) and that every use inside each method is updated so the code still compiles. Nothing here warrants a new test. If a dialog test exists, it should still confirm three things: back dismisses and resets shown, other keys are swallowed, and the dim flag and amount are applied.